When the POI screen comes back to the foreground, it reloads the full POI list and wipes out whatever search the user had typed, so the filtered results disappear while the search text is still there. Resuming should keep the list consistent with the active search. It should also not leave several overlapping reloads racing to update the screen when the screen is resumed repeatedly.

Right now `onResume` sets `isLoading`, then launches a coroutine on the IO context. If `repository.needsRefresh()` is false, it shows the stored list. Otherwise it reloads on each emission of refresh(). Every reload goes through `refreshPoiList`, which always calls `repository.getPoiList()` with no argument and writes that list into `_state`. The view model doesn't remember the last query that was passed to `searchPoi`, so a resume, or any later refresh emission, overwrites search results with the unfiltered list. The resume coroutine is also never stored or cancelled, so each resume adds another long-lived collector on top of the earlier ones.

I'll keep the latest query in a field set by `searchPoi`. `refreshPoiList` will call `getPoiList(query)` when that field is non-empty and the plain `getPoiList()` when it is empty. That way, clearing the search still shows everything. I'll also hold the resume coroutine in a job and cancel it before launching a new one, the same way `searchJob` is handled. I'd rather keep this inside the view model than have the UI re-issue the search after resume, because the UI has no idea when the refresh stream fires. Tests should check three things: after a search and then a resume that needs a refresh, the state holds the filtered list; with an empty query, the full list comes back; and two resumes in a row leave only one active refresh collector.